The wrapper-setup code in the resource classes (Credential, Email, Event, SlaTemplate and others) casts every entry it reads from the immutable-object and language-object lookups to ImmutableParamOrReturn or LanguageParamOrReturn. Those lookups already give back the right types, so the casts add nothing. They clutter a long stretch of repetitive switch code and can draw compiler warnings. They could also hide a real type mismatch if the lookups ever change. I want these resources to read the entries directly, with identical behaviour: same slots, same wrappers, same handling of missing entries.

In Credential, each method id in the switch reads at most one slot and attaches a wrapper if the slot is present. String arguments and getter results come from params.getImmObjs().get(new Integer(0)) and get a StringWrapper. The Map argument comes from params.getLangObjs().get(new Integer(0)) and gets a MapWrapper. Every read is cast explicitly, ImmutableParamOrReturn for the immutable lookups and LanguageParamOrReturn for the language lookups, before being stored in wrapperParam1 or wrapperParam0. The accessors very likely already return maps typed to those element types, which makes the casts redundant. I still need to confirm that in the params class before relying on it.

The fix is simply to drop the casts and let the declared types of wrapperParam0 and wrapperParam1 carry the typing. The same pattern repeats in Email, Event and SlaTemplate, so I'm making the same edit there and in the other resource classes that follow it, keeping the style consistent. The `new Integer(...)` keys are tempting to tidy as well. I'm leaving them alone to keep this purely about casts and avoid changing how map keys are built in the same step.

Behaviour must not move. The `!= null` guard stays, so a missing slot is still skipped rather than failing. Each case keeps its key and its wrapper type. If any accessor turns out not to be typed this way, removing its cast will stop the build, so a clean compile across all touched resources is the first check. Beyond that, a test should confirm three things for a representative method id: a present slot gets the expected StringWrapper, BooleanWrapper or MapWrapper; an absent slot is left untouched without an exception; and mixed-group cases in SlaTemplate still read the right group at the right key.